The MainActivity test that opens a VIEW intent link through the deep-link launcher cannot run as it stands. The launcher's artist repository needs the feed's stream source, and the test's Koin setup provides nothing for it, so resolution fails before the link is handled. The test should supply a harmless empty stream source so it exercises only deep-link routing.

Right now aViewIntentsLinkIsOpenedThroughTheDeepLinkLauncher loads only navigatorAndTheme(scope) into Koin, then builds MainActivity with an ACTION_VIEW intent for a /c/1 link. Following the launcher's dependencies, its artist repository ends up asking for a StreamSource. As far as I can tell no production class implements that yet, so Koin has nothing to resolve it to and the activity setup fails for a reason unrelated to what this test checks. I'll confirm that no existing module already registers StreamSource.

I don't want to add a binding to navigatorAndTheme, because other tests share it and shouldn't get a fake stream source they don't need. So I register it in this test only: a small inline module with a single StreamSource backed by ListStreamSource(emptyList(), emptyList()), loaded next to navigatorAndTheme(scope) as a list. Empty lists mean the repository is satisfied but produces no content. I'll add a comment saying why the binding is there, so it can come out once a real implementation exists. The test's assertion that the link reaches the deep-link launcher stays the same.